Activities started by the Robolectric home-screen tests are never paused, stopped or destroyed. Static state that counts started activities, such as the marketing SDK's app state, therefore carries over from one test to the next. Each test should end with the activities it started shut down, so the tests stay independent.

HomeScreenTest gets its home screen through Home.open(), which currently calls Robolectric.buildActivity(UserActivity.class).setup() and hands back the controller. Nothing ever drives that controller to pause, stop or destroy. Anything static that tracks how many activities are running, probably the marketing SDK's app-state bookkeeping, keeps counting activities from earlier tests. That makes a test's result depend on which tests ran before it. Tearing down per test class by hand would mean every class keeping its own controllers, and some classes build activities directly. I would rather have Home record every controller it starts through a single start helper and shut them all down in close().

In this class the fix is an @After method that calls Home.close(). WebActivityTest, ConnectionPopupsTest and the other test classes need the same @After, and their direct buildActivity calls have to go through Home.start so those activities get closed too. close() must also empty its list, so a second call or a test that starts nothing does no harm. A useful test would run two home-screen tests one after the other and check that the second one sees the same app state as the first.